The screen walk test only checks that a touch at the centre of each shown control reaches that control. A control that is partly covered, or whose edges are taken by a neighbour, still passes. The test should also confirm that touches toward the control's corners land on it, and its documentation should say so.

Today assertUsable checks every shown control on the decor view of a 360 by 740 dp window. It requires the control to have a size, to lie on the screen or in a part that scrolls, and to be what a touch at its centre reaches. One point is a weak proof of usability. A neighbour that overlaps one side of the control, or an oversized sibling drawn on top of its edges, would leave the centre hit-test passing. I want to also test the centre of each quarter of the control's bounds. Those four points are still inside the control, so they should not trip on rounding at the edges the way literal corners might. I prefer that to sampling the whole rectangle, which would be slow and brittle.

Comments have to follow the wider check. The class Javadoc should name the quarter centres as well as the centre, and assertUsable's Javadoc should stop promising only a centre touch. The hit-test loop itself probably needs the extra points too. I still need to confirm that small controls, whose quarter centres round to the same pixel, do not give false failures. A test should pin down that a control covered over one quarter is now reported.